Matrices in .m text written by the kernel do not display correctly in the TTY formatter. In that form, each list holds its elements inside one expression sequence instead of directly. A matrix such as matrix([[1,2,3],[1/2,x,y^2]]) should print as the same aligned bracketed rows as a hand-written matrix, with fractions and powers laid out correctly. Files saved by the kernel need to render properly.

The TTY test matrix stores each list's elements directly, and it renders fine. The kernel writes each list with a single child, an expression sequence (type 29), that holds the elements. `AbstractCollectionDagFactory` has no `normalize` of its own, so it uses the `ExpseqDagFactory` behaviour. The templates and math builders walk the list's children, so they probably see one expression sequence rather than the row entries, and the matrix lays out wrongly. I could teach every template and builder to unwrap the sequence, but that spreads one quirk of the format across many places. Instead I'll override `normalize` in the collection factory. When a list or set has length 1 and its only child is type 29, it builds a flat dag of the same type from that child's children, copies the attributes, records it with `setNormalized`, and returns it. Any other shape still goes to `super.normalize`.

A collection with several children is left alone. A one-element list whose element is not a sequence is unaffected. I should check whether a list that really holds an expression sequence as its one element ever occurs, because it would be flattened too. The new test pins the exact rows of the kernel matrix, including the stacked 1/2 and the raised 2 on y.